The explore fragment no longer builds against the project's current APIs. The native ad plumbing, the impression tracker, the analytics and repository logging calls, the refresh layout binding, the resource helper and the category header now all expose different names or types than this fragment uses. The fragment needs to be brought in line so the explore tab compiles and works again: ads still load with the same big-versus-other ratio rule, impressions and clicks are still reported with the A/B test info, and loading states still show. The first-page fetch of the latest push data goes away.

Right now the fragment is written against an internal ad wrapper: it builds an AdOptions with setMediaRatio, calls loadAd as an extension on the context, and listens with an AdEventListener whose onLoadFailed receives a LoadFailure with a description. The ad stack now uses the Google Mobile Ads types directly, so I switch to NativeAdOptions with setMediaAspectRatio, AdListener with onAdFailedToLoad(LoadAdError), and log error.message. loadAd becomes a call that takes the context as its first argument. I keep the rule from the comment: "big" showImgType gets ratio 2, everything else gets 4. I pass the same numbers rather than changing the layout behaviour. Whether they line up with the SDK's named aspect-ratio constants is probably fine, but it is worth a look. The failure log moves from logInfoWithTag to logInfo with the same message and tag. onFindResponse now takes an ApiResponse of GoogleAdData instead of FilterCache, matching what the find endpoint returns.

The other breakages are API renames in collaborators, and I follow them rather than adding shims here. The tracker from PribeNexImpression now takes attachRecyclerView. It also exposes offset and protocolApi as properties, so updateHeaderCount assigns offset, and the feed response assigns abTest to protocolApi. The repository methods become logUgcEvent and logEventClick. AnalyticsLogger.formatAbTest becomes reflectToJson when I build the "abtest" extra. On the feed entry the author string moves from authorId to author. The "more" activity icon uses ResourceUtils.getDrawableUri. Adding thin wrappers with the old names would only hide the drift, so I change the call sites.

The binding changed shape too. The refresh include is now reached as refreshLayout, and refreshContainer sits on the root binding, not inside the include. So setupViews reads the smart refresh layout and recycler from refreshLayout and sets the background on mBinding.refreshContainer. setCategoryList now wants a list of CategoryItem, so I build an ArrayList<CategoryItem> from list.filterNotNull(). That also drops any null entries the server sends, which the old copy passed through.

The network check in the loading-bar logic switches from the nullable context to hostContext. The 2-versus-3 state choice and the 8 state for a non-empty list stay as they are. I also declare a lateinit mContext, because the header code passes mContext to ResourceUtils. I still need to confirm it is assigned before the first header load, probably in onAttach or onCreate. If it is not, the "more" entry throws on uninitialized access.

The push call is a real behaviour change, not a rename. The loading entry point currently calls PushHelper.loadLatestData(this) when page is 1. I remove it along with its comment, so header data is still loaded but the latest push data is no longer fetched from this screen. I should check whether anything else relied on that first-page fetch, and whether the fragment still implements a callback that PushHelper invoked. A leftover override would be dead code.

For tests, the main thing is that the fragment compiles and the explore tab loads. Beyond that, I want to pin down several behaviours. A "big" ad requests aspect ratio 2 and any other type requests 4. A failed ad load logs the LoadAdError message and adds no row. After a feed response, the tracker's protocolApi equals the response's abtest. After the header adapters update, its offset equals the count of non-empty header adapters, 0 to 2. A category list containing nulls reaches the header without them. With an empty list, the loading bar shows state 2 when online and 3 when offline.